The drama play-history list misbehaves in several ways. Pulling to refresh while a page is still loading does nothing, so the user sees stale content. A late response from an earlier request can then overwrite the refreshed list. When a page comes back empty after de-duplication and the next page is fetched automatically, the empty result is still processed as if it were shown. If deleting a history entry fails, the waiting dialog never goes away. Some response paths also leave the list stuck so it never loads again. Refresh, paging and delete should all behave predictably.

Right now `requestHistory()` bails out whenever `loading` is true. The refresh path resets `pageNo`, `cursor` and `dedupList`, then calls `requestHistory()`. So a refresh during an in-flight fetch is silently dropped, and the comment there even says so. Simply clearing `loading` before the call would start a second request, but then both responses land in the same callback. The older one would be applied on top of the freshly reset state. I want refresh to always fetch, and any response from a superseded request to be discarded.

I'll add a monotonically increasing `requestSeq`. Each call to `requestHistory()` that goes on to fetch captures its own value. `onSuccess` and `onFailure2` return early if their captured value no longer matches the current one. The refresh path sets `loading = false` before calling `requestHistory()`, so the new request actually goes out. A stale callback must not touch `loading`, because the newer request owns that flag now. That is why the sequence check comes before everything else. Cancelling the network call would be cleaner in principle, but I'd rather not depend on what `ApiClient` supports. A sequence guard is local and cheap.

There are also paths where `loading` stays true forever. `onSuccess` returns on `!isActivityExist()` without clearing it. When the UI is destroyed or `result` is null, the outer if simply skips and nothing resets the flag. Both need `loading = false`. In the result handler, the branch that bumps `pageNo`, clears `loading` and calls `requestHistory()` to skip an empty page then falls through into the empty-view/list logic. It should return right after kicking off the next request. Otherwise it may show or hide the empty view for a page that isn't the real result. Separately, the delete flow's `onFailure2` is empty, so the waiting dialog stays up after a failed delete. It should dismiss the dialog when `getUI()` is non-null and not destroyed, mirroring the success path but leaving the row in place. I'll update the comment above `showWaitingDialog()` to match.

Tests should pin down a few things. A refresh during an in-flight request issues a new fetch. A late response or failure from the earlier request neither changes the list nor clears `loading`. A null result or a destroyed UI leaves `loading` false. A failed delete dismisses the dialog and keeps the row. The auto-advance on an empty page triggers the next request without touching the empty view.